The rating status type names its fields `isLike` and `isDislike`. That reads poorly next to other boolean state, which describes what has already happened to the preview. The fields should read as past-tense states, liked or disliked. Every place that builds or reads a cached rating has to follow the new names so the project still compiles.

When the user taps like or dislike, `FurnitureRatingClickListener` swaps the button drawable (the dislike path uses `ic_rate_bad_pressed`). If `activity.previewRect` is non-null, it stores a `RatedViewStatus` in `activity.resultCache` keyed by that rect, with `isLike = true` or `isDislike = true`. Then it calls `saveResultImage` with true or false. The field names describe an action, but the value records that the preview was rated, so `isLiked` and `isDisliked` fit better. I'm renaming the properties instead of adding aliases, so there is only one name for each state.

In this listener only the named arguments change. The null-previewRect path keeps skipping the cache and still saves the image. The definition of `RatedViewStatus` has to change, and so does every reader of `resultCache`, probably where the activity restores button state from the cache. Those need a look. Any test should check that a like caches `isLiked` true and `isDisliked` false for the current rect, and the reverse for a dislike.